The spray timer screen misbehaves in several ways. Opened from the timer notification or the splash screen, it does not find the spray log it was given. Interval rows added while the timer runs do not respond to a long press. Leaving the timer, or returning from the spray log details screen without a result, lands on the wrong tab of the main screen or fails to open it. The details screen also gets no mix sheet id directly. The timer should reliably get its log, every row should be long-pressable, and navigation should land on the saved mixing orders or spray logs tab.

SprayTimer reads its spray log in getSprayLogFromIntent, which only looks for a parcelable extra keyed by SprayLogModel's simple name. The notification and the splash screen hand the log on under SprayLogData's simple name, so on those entry points the lookup returns null and the screen has no log. Rather than change every sender, I fall back inside getSprayLogFromIntent: if the first key gives nothing, read the extra under SprayLogData's name and cast it to SprayLogModel. That keeps the one place that knows about both keys. The cast assumes the object stored under that key is really a SprayLogModel; I still need to check what the notification and splash code actually put there, because a different class would throw at the cast rather than return null.

The interval rows: when a new start/stop row is built, it is inserted at position 0 of spray_timer_start_stop_time, but setLongClickListener is never called on it, so only rows wired up elsewhere react to a long press. Calling setLongClickListener on sprayTimeRow right after addView fixes that for rows created while the timer runs.

Navigation is the bigger part. The two exits that go to SlideMenuActivity set tabIndex to 1 and 3, and the comment pairs them as "tab 1 here, tab 3 in startSlideMenuActivity". Those numbers do not match the tabs I want: the saved mixing orders tab is 2 and the spray logs tab is 4, which is also the value SprayLogDetails' done button moves to when it switches to opening SlideMenuActivity. So the first exit becomes 2 and startSlideMenuActivity becomes 4, and I reword the comment to name the tabs instead of just numbers. I should confirm in SlideMenuActivity that tabIndex 2 and 4 map to those tabs.

onActivityResult with null data builds an Intent for SavedTankListFragment. A fragment cannot be started as an activity, so this path is broken. The fix is to target SlideMenuActivity and set tabIndex to 2 on the application object so it shows the saved tank list; the existing choice between REORDER_TO_FRONT when isActivityDestroyed is set and clearing to the top stays as it is. With that, SavedTankListFragment is no longer referenced here and its import goes, while SprayLogData's import is needed for the fallback key.

When starting SprayLogDetails I also pass "mixSheetID" as its own extra, taken from the log returned by getSprayLogFromIntent. That call dereferences the log, so if both keys come back empty it throws a NullPointerException at this point; the fallback makes that less likely, but it is worth checking that the details screen is only reachable once a log is present. SprayLogDetails itself is adjusted alongside to copy isSync from the server response and to go back to SlideMenuActivity on the spray logs tab.

For tests I want: an intent carrying the log under SprayLogData's key yields a non-null log, and one under SprayLogModel's key still wins when both exist; a freshly added interval row has a long-click listener; each exit sets tabIndex to 2 or 4 and targets SlideMenuActivity, including the null-data result path with and without isActivityDestroyed; and the intent to SprayLogDetails carries a mixSheetID equal to the log's.